The banner click handler decides what to do with a tapped banner by comparing its type against bare numbers (0 for an in-app web page, 2 for an album/topic, 3 for the external browser). It also passes a bare 99 as the subject ID when opening an album. These numbers repeat meanings that the project already defines elsewhere, so they can quietly drift apart and are hard to read. The handler should use the project's shared definitions for banner types and the composition subject, with no change in behaviour.

Right now `BannerFragment` switches on the banner `type` with literal case labels 0, 2 and 3. Case 0 opens `BrowserActivity` with the url and title, case 2 parses the url, ignores opaque URIs, and opens `DetailActivity` as a topic with `subjectID` set to 99, and case 3 hands the url to an external viewer through the VIEW action. Only the comment above the switch says what 0 means; 2 and 3 rely on short inline comments. If the meaning of a type or of the composition subject ID changes anywhere else, this fragment keeps the old numbers and nothing flags it.

I want the labels to be `Banner`'s own type constants, since `Banner` is already imported and is the natural owner of that meaning, and the subject ID to come from the shared constants class in the util package, which needs a new import. I'm not adding local constants in the fragment, because that would just move the duplication. Since these are `switch` labels, the constants must be compile-time constants (static final primitives with constant initializers), or the code won't compile. I still need to check that the normal, inner and outer constants really equal 0, 2 and 3, and that the composition subject equals 99. Otherwise the banner routing silently changes.

Nothing else in the handler changes. The intents, extras, the opaque-URI guard and the transition animations stay as they are. A test should pin down the mapping. A banner of each type should start the same target (in-app browser, detail topic, external view), and the detail intent should still carry a subject ID of 99.